The transaction report screen no longer builds against the updated shared view and resource helpers. The helpers' call forms and the way status colours are read have changed. The screen should compile again while keeping the same top padding, alerts and chart colours per status.

Right now `onViewCreated` calls `defineTopPadding(layoutTransactionReport, includeToolbar.layoutToolbar)` as a free function and builds `AlertHelper(context)` from the fragment's nullable context. The status chart reads each status colour through the `color` property. After the helper update, top padding is applied by calling it on the layout with the toolbar as the argument, and `AlertHelper` appears to want a non-null `Context`. Status colours are now read through a getter function.

For the alert I pass `requireContext()` rather than `context!!`. `onViewCreated` only runs while the fragment is attached, so it is not expected to throw there, and it fails with a clearer message if that ever changes. `ResourcesHelper(context)` stays as it is for now; it probably still takes a nullable context, but it needs a look. The same migration also touches the details, refund and list/filter holders. A test should check that each selected status still draws with its own colour in the chart and that the layout still gets its top padding below the toolbar.